The one-shot event flows in the phone verification confirm-code view model carry no stated payload type, so nothing checks what each event delivers. Now that consumable events are typed across the app, these flows should state their payload explicitly so the compiler can check how they are used.

Here, actionEvent, navigateBackEvent, verifiedEvent, screenViewedEvent and clearEvent are created with a bare createEmptyStateFlow() and no declared type. Meanwhile verifyTriggerEvent and navigationEvent already pass a type argument. ConsumableEvent is probably becoming generic, since UI state classes elsewhere now use ConsumableEvent<Unit> and ConsumableEvent<PermissionRequest>. A bare call on a val with no declared type then probably leaves nothing for the type parameter to be inferred from. These five events only signal that something happened and carry no data, so Unit is the right payload. A wider type such as Any would hide mistakes at the collection sites.

snackbarEvent gets no type argument here. Its payload is probably not Unit, so it still needs a look to confirm it resolves to the type the UI state expects. The UI state class for this screen probably has to declare matching ConsumableEvent<Unit> fields, as other screens do. Compiling is the main check. A test should pin down that firing navigateBackEvent or verifiedEvent yields a Unit event in the UI state that can be consumed only once.